The tips screen no longer fits the rest of the app. Shared pieces have been renamed or moved: the web page bridge, the calendar helpers that hold the "icons loaded" flag, the settings holder for the theme index, and the dialog view ids. The tips activity still uses the old names. I want it to build and behave as before: it should apply the chosen theme, fill in the info dialog's title, message, hint and button, and make the calendar page recompute after data changes.

Right now notifyDataChanged sets MonthData.iconsLoaded. When Lanretia.webReady is true, it asks Lanretia.webBridge to evaluate WebBridge.recomputeAction. onCreate passes AppState.themeIndex to AppUtils.setThemeById. The info dialog finds its title, message, hint and confirm button through ViewIds. These references now point at names the rest of the project has moved away from. The other code reads the flag as CalendarUtils.iconsLoaded, and MonthData is now the name of the per-month value type. The bridge class is WebChannel, and the theme index lives on AppSettings, which Stats already uses.

I will point each reference at its current home: CalendarUtils.iconsLoaded, WebChannel.recomputeAction and AppSettings.themeIndex. For the dialog, I'll take the title, message and button straight from the layout's ids, R.id.dialog_title, R.id.dialog_text and R.id.dialog_button. That ties them to the views that LayoutIds.infoDialog actually contains. I'm not keeping the old names around as aliases, because two names for one thing is what made this drift. The hint keeps ViewIds.dialogHint, and I still need to confirm that entry exists and matches the layout. Any other callers of the old names also need a look.

One edge case needs care. notifyDataChanged catches and drops every exception, so a wrong id or constant would fail quietly rather than loudly. A null view in the dialog code would probably surface the same way, depending on its own handling. So a test should open the tips screen and check that the info dialog shows the expected title, message, hint and button text. It should also call notifyDataChanged and check that CalendarUtils.iconsLoaded is true afterwards.